The binding class for the dialog_playback_settings_options layout can only be built by handing its constructor the already resolved views. Callers holding just an inflated root view have no single way to get a ready binding, with its child views resolved, the root tagged and a first rebind queued. Sibling bindings in this package are getting the same entry point, and this layout should match them.

Today the impl class has a constructor that takes the component, the root, the root LinearLayout and the three ModalElement views. Its rebind only clears mDirtyFlags, because the layout has no expressions. Nothing in it walks an inflated hierarchy, so every caller would have to locate and cast the views itself. I'll add a static factory that calls ViewDataBinding.mapBindings with a count of 4: the root LinearLayout at index 0 and the ModalElements at 1, 2 and 3, using sViewsWithIds. It then constructs the impl, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and then invalidateAll(). That is the same sequence the sibling bindings use, so the generated bindings stay uniform. It also needs the ViewDataBinding import.

The main trap is argument order. As I read the constructor, it probably wants views[1] first, then the root views[0], then views[2] and views[3], so index order is not argument order. I'll leave a comment there. Some siblings clear the tag through impl.container, but here I clear it on the passed root view. A test should inflate the layout, build the binding and check three things: each field is the expected child, the root's tag is the binding, and the binding starts fully dirty.